The indoor map screen test suite only covers opening the venue and switching floors. The flows people actually use past that point have no coverage: searching a place from the search bar and landing on its sheet, asking for directions from that sheet, and sharing one's position with a guest through Meet-Me. Any of these could break without a test failing. I want screen-level tests that drive these flows as a user would, through the real views, and that check what the user ends up seeing and what gets stored or kept by the back-end.

The screen test class already has helpers I can build on. There is an `until` polling helper that takes a description, a `views` walker over a view tree, `openVenue`, `openSection`, and the `layout`, `fragment`, `map` and `activity` handles. The last existing test finds the floor button labelled "1", clicks it, and waits for `map.floorNumber` to reach 1.0. Nothing goes further into the module. Search, the place sheet, directions and Meet-Me are all untested at this level.

Two of the flows start the same way: type in a field, wait for a result row, tap it. So I'll write a private `searchAndPick(field, list, title)`. It focuses the field, sets the text, takes the first RecyclerView under the given container, and waits until one of its TextViews shows the title. Then it clicks the child row that contains that text. Rows are recycled and filled asynchronously, so I need the wait before I search the children. Clicking the row itself matches what a user taps better than clicking the inner TextView.

On top of that I'll write `openSheetOf(title)`. It opens the venue, searches from `layout.searchBarView` through its `search_edit_text`, and waits for an `InfoPlaceBottomSheet` among the fragment's child fragments. The sheet can be attached before its content binds, so it also waits for a TextView showing the title before returning the sheet.

The search test asserts that the map stays on floor 0 for "Room Alpha". It also checks that the pick went into search history. I'll open `PellatroRepoLocal` over `PellatroDBManager.getDatabase(activity)` and poll `getHistory` for the current project id, looking for an entry with title "Room Alpha" and `pellatroAlias` "room-alpha". The write is probably asynchronous, which is why this uses `until` and not a single read.

The directions test calls `onDirectionClick` on the sheet and expects `searchDirectionView` to be visible. The place becomes the destination, and its lookup shows a progress bar, so I wait until that spinner is no longer visible before picking "Room Beta" in `from_edit_text`. Without that wait, typing the origin could race the pending destination search.

I don't want to stop at `map.direction` being non-null. The user-visible outcome has three parts. The "direction-line-layer" GeoJsonSource should hold only LineString features, which means the route is drawn. `direction_distance_text` should read the rounded distance followed by " m". And the distance should be positive, so a zero-length route can't pass. The route itself probably comes from the SDK's local router. Its cost logic (cheapest by segment cost, directed segments, remaining cost per vertex, nearest-target path, unreachable vertex giving null) gets pinned in a separate unit test, so this screen test only needs the end result.

Meet-Me needs Bluetooth on, so I'll enable the shadow BluetoothAdapter first. The shell opens a Meet-Me section as `SectionTypeEnum.PELLATRO` with id 31. After the button shows and is clicked, `pellatro_meet_me_view` must be visible. I'll type "anna" into `find_text`, wait for the adapter to have entries, and fire the item click listener for position 0. Doing it this way avoids depending on the popup window, which Robolectric handles unreliably. Then I press start and confirm the latest AlertDialog's positive button.

The check that matters in that test is that the back-end stores the sharing. The title should become the in-progress subtitle string, and `users_list_container` should have exactly one child, the guest I asked. The new tests need imports for these types, the Robolectric shadows and the Mapbox source and geometry classes.